The follows screen in the media-share community still imports the old support-library FragmentActivity and the app's MyApplication from the sg.bigo.talriria.iheima package. Both references no longer match where these classes now live. The file needs to resolve against the current locations so it keeps compiling alongside the rest of the app.

This file imports android.support.v4.app.FragmentActivity and sg.bigo.talriria.iheima.MyApplication. The project is moving to AndroidX, and MyApplication is now referenced from sg.bigo.xhalo.iheima. Many other classes, such as the usage prefs, DisplayUtil, the chat-room helpers and the contact cache, are being switched to import it from that package in the same pass. I expect the old import to stop resolving, so this follows screen would fail to build. The fix is only import changes: FragmentActivity comes from androidx.fragment.app and MyApplication from sg.bigo.xhalo.iheima. Nothing in the class body should need to change, assuming the relocated classes keep the same API.

I leave BaseFragment, R and ContactActivityLauncher on their talriria imports. Only MyApplication moves here. One other file also moves BaseActivity to xhalo, so BaseFragment may need checking later, but that is outside this file. A clean compile of the module is the real check, along with opening the follows screen and confirming it still launches contacts correctly.